When the player finishes the last task of the typ 2 game, the task counter is advanced past the end of the task list. The next task cannot then be loaded, and the game cannot carry on. The game should instead start again at task 1. That first task should look as it did the first time. This means solving a task must not change the stored solution of that task. Pressing the choose button when no stone is previewed should do nothing.

When a task is finished, typ 2 increments tasknr, and the finishing tick then loads LS.get(tasknr).solu. Nothing checks the count against LS.size(), so after the last entry the lookup goes out of range. The fix is to wrap tasknr back to 1 whenever it reaches LS.size(). Task 1 is the first one the game gives, so entry 0 is skipped here too. A modulo would be shorter, but it would land on 0, which is wrong for this game.

Wrapping around exposes a second problem. Today solu holds the same array object as the LS entry. Later writes to solu, such as the -1 reset in the finishing tick and the fill in prepare_remaining_variants, therefore overwrite the stored solution. When task 1 came round again, its data would already be corrupted. Cloning the array on load keeps the entry intact. solu_1 is already copied element by element, so it needs no change.

The third issue is the choose button (typ 2 in the button handler). On the fresh start after wrapping, or after a stone has been put back with istone set to -1, there is no previewed stone. The handler would still run its "fix the stone" path on a stale or invalid index. I plan to run it only when ST.valid(i_old) holds and istone == i_old, so that it acts on the stone actually being previewed.

A test should set tasknr to LS.size() - 1 and play the task through. After the finishing tick, tasknr should be 1 and the number of placed stones should again be nst - n_task. Tapping choose should leave every loose stone active. Tapping next should still fill L0.